The SIM selection screen in onboarding has no way back. After tapping "New number" from the dashboard, the user lands on the SIM choice with no back control. The screen should have a top bar with a Back action that returns to the login dashboard. Its continue button should also come from the same shared proceed-button component that other screens use.

Today SimSelectionContract.Content builds a column with the title, one button per SimOption, and a plain Ui.button labelled R.string.proceed that calls viewModel.onContinue(). Nothing on the screen offers a back action, so a user who picks "New number" by mistake is stuck. I want the top bar with its back (index 0) and the proceed button (index 1) both to come from app.ui2.ProceedButtonLambda, run through Ui.run with the view model. That keeps the screen consistent with the shared component instead of wiring a second hand-made button. I probably need to check that ProceedButtonLambda's index 1 still ends up calling onContinue, and that index 0 routes back correctly for this view model. The top bar goes first in the column, and the proceed button replaces the old one at the end, before the dialog. A test in OnboardingStepsTest should start past the intro, click "New number", click "Back", and assert that the top screen is "LoginDashboard".